When a job seeker applies to a job on the old recruitment API, the employer's delivery list should give each applicant's age as worked out from the birthday on their resume. Employers need an accurate age to screen applicants, and the test suite should check this.

The OldRecruitmentApiTest flow posts a job, signs in as a seeker, confirms that getResume refuses with "请先上传附件简历" until an attachment exists, uploads a resume, and then checks that the employer's deliveryList has one entry flagged isIs_first. Nothing in that flow sets a birthday or looks at the age field on PersonSendingResumeModel.ListBean. The age logic on the server could be missing or wrong and this test would still pass. I want the seeker to save a birthday through resumeEdit, using type 1 and birthday 2000-01-01, before getResume is called. Then the test asserts that the delivered entry's age string equals the whole years between that date and today.

I'll compute the expected value with java.time.Period rather than hardcode a number, so the test stays correct as years pass and around the birthday itself. The age field is a String, so I compare against years.toString(). The server probably computes age as whole completed years, and that still needs a check. The companion OldApiRulesTest extends basicUpdate with work_position_id, which is separate from this.